The full Z report's payments total is supposed to be split into the part paid on receipts to VAT-liable buyers and the rest, the same way the cash payment method's line is split. No test covers this today, so the totals could drift or the split could vanish without anyone noticing. I want a test that issues one receipt to a VAT-liable company and one with no buyer, prints the full Z report for that period, and checks that the payments total and its VAT-liable share come out right. Fiscal reports must be correct.

The existing Z report test in SellingTest prints through ZReport.print(interval) for a SalesInterval. It checks only that the cash method's line shows 6,48 for one receipt of three coffees less ten percent. That is the short form. The full report with its print options, and the VAT-liable split of the payments total, are not covered at all. Only test code needs to change here. The split in the full report probably already works, so this is a regression test rather than a fix.

The scenario needs a buyer who is liable for VAT. I create an Organization with VatLiableType.YES and a VAT number, and save it in its own transaction. Then I build an order with the existing orderOfThreeCoffeesLessTenPercent helper, attach the company through PartySummary.create, save the order and issue it. A second identical order gets no purchaser, so it should count as not VAT liable. I capture the start date before creating anything, so the interval holds exactly these two receipts. Each receipt is 6,48, so I expect a payments total of 12,96 EUR with 6,48 EUR marked VAT liable. Because the whole flow touches GUI-side code, I run it inside ProgramDatabase.onEventThread.

To print the full report I call ZReport.print(interval, false, options) and pass a ZReportPrintOptions. ZReportPrintOptions takes a long list of booleans. I turn on the first two and the last one and leave the others off, so the output stays small and the match is reliable. I still need to confirm which flags actually enable the payments section and the VAT split. If the wrong ones are set, the test would fail for reasons that have nothing to do with the split.

The assertion uses a DOTALL regex matching "Payments total:" then 12,96 EUR, and then "VAT liable:" with 6,48 EUR straight after it, with any whitespace allowed in between. This fixes both the amounts and their order, and it keeps the check independent of the exact column widths. It also shows that the receipt without a buyer is left out of the VAT-liable share, rather than only checking that some split line is printed.